Serializing an SSResponseVO fails whenever it holds an Intent, because Intent is not Serializable. This can break passing the response through Bundles or saved state. The response should serialize cleanly, keeping the wallet ID, while the Intent is left out rather than causing a crash.

SSResponseVO implements Serializable and carries a walletId String and an intent field of type android.content.Intent. Default Java serialization walks every non-transient field, and Intent implements Parcelable but not Serializable. So writing the object fails with NotSerializableException once the intent is set. The obvious fix the code suggests is marking the field transient. I'd rather not alter the field declaration, because that shifts the serialized field set and the class's implicit serialVersionUID. Instead I add a private writeObject that uses putFields, puts walletId as it is and puts null for "intent", then calls writeFields. The stream layout stays the same and there's no need for a custom readObject.

The trade-off is that after a round trip the intent comes back null. I state that in a comment so callers know not to depend on it. A test should serialize an instance whose intent is set, check that no exception is thrown, deserialize it, and assert that walletId matches and getIntent is null. It should also cover the case where the intent is already null.